The image-loading helper on ImageView is called `page`. That name reads like pagination, not loading a URL into a view. Callers are hard to understand, and one of them even casts the view to ImageView just to call it. Give the helper a name that says what it does, and update every caller.

Right now the extension `ImageView.page(url: String?)` in the `image` package just runs Glide: it does `Glide.with(this).load(url).into(this)`. Every screen that shows a remote picture imports and calls `page`: the gallery adapter's `onBindViewHolder`, the preview activity and the generation callback. The behaviour is fine. The name is the problem, since a reader will not guess that `page(record.imageUrl)` loads an image. I'm renaming it to `loadUrl` and keeping the body and the nullable parameter exactly as they are, so a null URL goes to Glide the same way it does now.

This is a plain rename, not a wrapper or an alias, because keeping both names would only keep the confusion alive. Each call site needs its import changed from `image.page` to `image.loadUrl`. In `GenPicCallback` the explicit `as ImageView` cast looks redundant. I'll drop it along with the now-unused import, assuming `ivResult` is typed as an ImageView in the binding; that still needs a check, because if it isn't, the call won't compile. Other places may call `page` too, so I'll search the project for them. There is no behaviour to test; a clean compile is the real check.